The method that builds the cell style for the historical stats table configures `LockableRowItem.Style` through a long run of Java-style setter calls, some wrapping multi-line conditionals in parentheses. In Kotlin this reads noisily and hides the actual values. I want the style configuration written as plain property assignments, so each cell attribute (gravity, padding, text, colours, background, lock state, icon) is clear at a glance. The table must look and behave exactly as it does now for every row and column combination. This is a readability cleanup only.

The style builder takes a `rowType`, a `columnType` and the response data, and fills in a `LockableRowItem.Style`. The description column gets left/centre-vertical gravity with 15 icon padding, and every other column is centred with no padding. Text is bold for title rows or non-description columns. Text size is 14 for titles and the description column, otherwise 17. Description cells are never locked. Title rows get title colours, a header string from a `when` on the column, and for `RowType.FH` an icon. Data cells take their lock state from `IabManager.instance.isPremium()`, a background picked by row and column, text from `buildCellText`, and a highlight, secondary or primary text colour. All of it goes through `setGravity`, `setIconPadding`, `setBold`, `setTextSize`, `setText`, `setLocked`, `setTextColor`, `setBackgroundResource` and `setIconResource`.

Nothing here is broken. The trouble is style. Each value sits inside a call, and the two larger conditionals, the data-cell background and the text colour, are wrapped in parentheses across several lines, which makes them harder to scan. I probably have `Style` exposing these as mutable properties already, so I can assign them directly. I'll check that each property exists under the name I expect before relying on it.

I could leave the setters and only reflow the long conditionals, but that still reads as Java. Adding an `apply` block would also work, but it makes the early return in the description branch and the mixed flow more awkward. Plain assignments on `rowItem` keep the control flow exactly as it is and only change how each value is written.

The mapping is mostly one to one: `gravity`, `iconPadding`, `bold`, `text`, `locked`, `textColor`, `backgroundResource` and `iconResource`. The odd one is text size. I'll assign `textSizeSp`, so I need to confirm that this property takes the same sp-based integer that `setTextSize` used. If it doesn't, 14 and 17 would render at a different size. I also need to make sure `textColor` and `backgroundResource` still take resource ids like `R.color.stats_title_text`, not resolved colour ints, and that none of the old setters did extra work a raw property write would skip, such as invalidating a view. Both need a look in `Style`.

I must keep every expression unchanged. That covers the `!==` and `===` comparisons against `ColumnType.DESC` and `ColumnType.COURSER_AVG`, the `RowType.FH_COURSE` and `rowType.isFH` background test, the `RowType.GIR` exclusion in the highlight colour, and the nested `FH_ME` branch that picks the highlight colour for `ColumnType.AVG` and the secondary colour otherwise. The lock value for data cells stays the negation of the premium flag. Title and description cells still get `locked = false`. The order of assignments also stays the same, so the later `text` assignment for titles still overrides the row name set earlier.

A test should build the style for a representative grid of row types (a title row, `FH`, `FH_ME`, `FH_COURSE`, `GIR`, an ordinary stat row) crossed with every `ColumnType`. It should assert gravity, padding, bold, text size, text, text colour, background, icon and lock state. Premium and non-premium states are worth covering, so that the lock flag on data cells flips while title and description cells stay unlocked.